In the main activity, several methods copy a constant into a local variable only to pass it along. The base URL is aliased as `base` in the start-URL resolver and as `baseUrl` in the WebView setup, where the web clients capture it. A biometric authenticator flag is also held in a throwaway local, and link handling stores a boolean in `open` just to test it. These aliases hide the fact that every caller uses the same fixed base URL. I want them gone so the code reads plainly, with no change to which URLs open in-app, which go to other apps, or when the splash hides.

Right now `resolveStartUrl` assigns `BASE_URL` to a local `base`. It returns `base` from every early exit: missing intent data, a missing or non-http(s) scheme, a host that does not match, and a path that does not start with "/@", "/%40" or "/join/". It also parses `base` to get the host to compare against. `setupWebView` copies `BASE_URL` into `baseUrl`, and the WebViewClient and WebChromeClient callbacks capture that copy. `shouldOverrideUrlLoading` puts `isAppOrigin(uri, baseUrl)` into `open` before branching on it. `hasBiometricHardware` holds `BIOMETRIC_WEAK` in `can`. None of these locals adds meaning. The base URL aliases suggest the value might vary per call, but it never does.

I plan to reference `BASE_URL` directly in each place and inline the boolean and the authenticator flag. I could have kept one local and renamed it for clarity, but that still implies a per-call value that doesn't exist. The constant's own name already says what it is. For the authenticator, inlining makes for a long single line, but I'm accepting that since the expression is still easy to read.

Behavior has to stay identical. The host comparison, the decoded path checks and the final `data.toString()` return don't change. The override still returns false for app-origin URLs and otherwise tries to start an ACTION_VIEW intent inside the existing try. `onPageFinished` and `onReceivedIcon` still call `hideSplashWhenReady` with the same base URL. One subtle point is that the callbacks will read the constant at call time instead of a captured copy. As long as `BASE_URL` is a real constant, that makes no difference. I should confirm it is a compile-time or otherwise fixed value and not something that changes at runtime. No other files should need edits, because only private locals go away.

A test of `resolveStartUrl` would pin down the main behavior. It should return the base URL for null intent data, a non-http scheme such as a custom scheme, a foreign host, and a same-host path like "/settings". It should return the full link for same-host "/@name", percent-encoded "/%40name", and "/join/..." paths. For the WebView client, a same-origin request should not be overridden, and an external one should be handed off.